The edit-user-photo view does not work: its photo never appears and tapping it does nothing. Its annotated view fields and click handler are never wired up, and the owning screen has no way to hand it a listener for photo taps. Both should work once the view is inflated.

EditUserPhotoView is a ConstraintLayout that uses ButterKnife's BindView and OnClick annotations, but nothing in the class ever calls ButterKnife.bind. The three-argument constructor only calls super. So the bound fields stay null and the OnClick method is never attached. There is also a photoListener field of type MainView, probably used by the click method, and nothing assigns it from outside.

I bind in onFinishInflate rather than in a constructor. That hook runs after the layout's children exist, and it covers inflation through any constructor. Binding inside a constructor can fail to find children that are not inflated yet. I also add setPhotoListener so the owner can supply its MainView. The caller still needs a look to make sure it actually calls setPhotoListener. A click before that happens would probably hit a null listener. A test should inflate the view and check that the photo field is non-null and that a click reaches the listener.